The view templates in this package set their padding through an unclear helper, `A.d`, imported from `a.b.i.m`. CommonL12 does too. Readers cannot tell what the call does. These calls should use the standard support-library API so that start/end padding is clear, readable and maintainable.

In CommonL12's setup, the view reads `common_left_right_margin` and `common_top_bottom_margin` as pixel offsets. It then calls `A.d(this, leftRight, topBottom, topBottom, topBottom)` before it sets vertical orientation and center-vertical gravity. The argument order is view, then start, top, end and bottom. That is the shape of `ViewCompat.setPaddingRelative`, so I will switch to that method from `android.support.v4.view` and keep the arguments as they are. Passing `topBottom` as the end padding looks odd, but I leave it alone because this work is only about naming. CommonL9_1 has the same pattern.

The same unclear import appears across sibling templates: CommonL11, CommonL10, CommonL4, CommonRecommend1, CommonFeed2_7, CommonFeed2_8, CommonL9_1 and CommonL7. Each one should move to `ViewCompat`. CommonL7 also needs its `o` and `a.b.i.a.A` types replaced with `FragmentManager` and `FragmentPagerAdapter`. A check should confirm that each view's padding values stay unchanged in both LTR and RTL layouts.